ChatMediaAction no longer matches VotePresenter: the step that reads and clears the pending message types the presenter's pendingState as the app's own StateHolder, which probably no longer fits the field. The class should build again, and the show-once, always-clear behavior must stay exactly as it is.

In case 4 of the state machine, after ThrowableUtil.throwIfFailure, the code copies VotePresenter's pendingState into a local typed as StateHolder. It then reads the value as a String and clears it, even when it was already null. VotePresenter's field is probably a Compose MutableState now, so this local no longer type-checks. The simplest fix is to declare the local as MutableState, since getValue and the later clear go through that interface. I prefer this to wrapping or casting back to StateHolder, which would only hide the mismatch. The StateHolder import then has no use. Replacing it with a second MutableState import leaves a duplicate of the existing one. Java allows identical repeated imports, though tidying it would be cleaner. I still need to check that nothing else in this file refers to StateHolder.

The logic itself stays the same. The value is read once and then cleared, whether or not it was null. A test should check three things. A non-null pending message is handed on exactly once. The state holds null after this step. An already-null state stays null and raises nothing.